The HBase column family names for face features ("F", "I", "T") and face cluster results ("R", "N", "V") are hard-coded string literals inside the DAO classes. Other code that creates or inspects these tables cannot reliably use the same names. Define them once in shared constants so every user agrees on them.

FaceFeatureDao builds its public static columnFamilyFeatures, columnFamilyImages and columnFamilyTag byte arrays from the literals "F", "I" and "T". FaceClusterDao does the same for its private columnFamilyClusterResult, columnFamilyNextClusterResult and columnFamilyVersion from "R", "N" and "V". Anything else that needs these family names, such as table-creation or admin code, has to repeat the literals, and a typo there leads to a column family mismatch. The table names already live in Constants, for example FACE_CLUSTER_RESULT_TABLE_NAME, so the family names belong beside them. I'll add FACE_FEATURE_CF_* and FACE_CLUSTER_CF_* string constants and build the byte arrays from them.

Each constant must keep exactly the current value. HBase compares families byte for byte, so a changed value would stop existing data from being read. I leave the single-letter qualifiers ("t", "v", "i", "r") inline for now. A test should check that each byte field equals the bytes of its old literal.